The code in GameCanvas, along with other classes, tools and tests, still uses one-letter local and parameter names such as k, s, b, t, e, l, m and v, and a field called cur. Readers have to trace each use to work out what the variable holds. Some test comments also carry leftover tags like "J18:" and "J14:". Variables and parameters should have names that say what they hold, and the stray tags should go, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In GameCanvas the key handler collects the mapped game key in a local called k. It looks the code up in keyMap with an offset of 32. If that misses, it falls back to getGameAction and maps UP, DOWN, LEFT, RIGHT and FIRE to 1 through 5, then pushes the result into the circular queue. readBlock takes a byte array b and reads a short count into a String array s. For each entry it reads an unsigned-short length into a buffer t and decodes it with encoding. The archive opener holds the resource stream in a local only to wrap it straight away in a DataInputStream. None of these names says what the value is.

I'll rename k to gameKey, b to block, s to texts and t to bytes. I'll pass getResourceAsStream directly into the DataInputStream constructor, which drops the java.io.InputStream import. Folding the stream into the constructor call does not change how errors behave: a missing resource still fails when in.readInt() is called, and the surrounding try handles it as before. I'm keeping the loop index i and the reader named in, because those short names are idiomatic. The point is to rename values that carry meaning, not every variable.

The same cleanup runs across the other classes. In Sprite, a becomes animation, m becomes mimeTypes and v becomes volumeControl. In SpriteSheet, the field cur becomes currentPalette, and l becomes lists or lines. In BuildPacks, e becomes entries and d becomes entry. In the test helpers, s becomes state, k becomes key, and r and c become record and part. The "J18:" and "J14:" tags come off the test comments. Renaming the field cur is the one change that reaches beyond a single method, so every read and write of it in the text drawing and layout code has to be updated together. Other uses probably still need a check after the rename. No local shadows any of the new names as far as I can tell, but I'll let the compiler confirm that.

Because this is a pure rename, the existing tests are the check. The key queue must fill the same way. Text blocks shorter than 2 bytes must still give an empty array. Packs must load identically. Palette switching in text markup must still carry over between lines. The full test suite should pass with no change to expected values.